Both login screens' phone fields accept a space typed after the digits: the code-login phone box and the password-login phone box. A phone number never contains spaces. Typing one should leave the field unchanged, so the user cannot end up with "13 " and a failed or confusing login.

Right now, appending " " to the text of the et_phone field in LoginActivity, or of the et_accont_phone field in AccountLoginActivity, probably leaves the space in place. Nothing on either field appears to strip whitespace as it is typed. The fix belongs on the fields themselves, as an input filter or text watcher that drops spaces. Trimming only at submit time is not enough, because the user would still see the stray character. Both activities need the same rule, so I will check whether they already share a helper or a layout style before I write it twice.

The test should use real activities built with Robolectric and go through their real views. It sets "13", appends a space through getText().append, and asserts that the text is still "13". I want it to cover both screens in one test, so that neither field can drift from the other. The resource id et_accont_phone is spelled oddly, but it is the existing name and I keep it.